The contact list's alphabetical section headers are unreliable. When the list is drawn top to bottom after new data arrives, headers look right. Once the user scrolls back up, or rows are otherwise redrawn out of order, letter headers can go missing or show up twice inside the same group. Separately, asking the adapter for the item at a list position returns the wrong contact because it ignores the header row at the top, and the last position runs past the end of the data. Headers should depend only on the list contents, and each position should return its own contact.

Today getView decides whether a row shows a section header by comparing the row's first pinyin letter with `lastChar`, the letter of whatever row last drew a header. That field is shared state that depends on bind order. It only behaves while rows bind top to bottom starting from a reset, which happens in the constructor and in `setContactData`. ListView recycles and rebinds rows in whatever order scrolling needs, so scrolling upward compares a row against a letter from further down the list. The result is hidden or repeated headers. The existing comments already say this.

The fix is to make the decision a pure function of position. Contact rows start at list position 1, because position 0 is the header row, so the contact at position p sits at index p - 1 and the one before it at index p - 2. A row draws a header if it is the first contact row (position 1) or if its first letter differs from the previous contact's. I will add a small helper that computes the uppercased first pinyin letter for a data index, falling back to zero for an empty string just as the inline code does, so both sides of the comparison normalise the same way. I could also try to reset `lastChar` more often, but that cannot fix out-of-order binding. I will keep assigning `lastChar` so nothing else that reads it breaks, and update its comments, since it now only records the last header drawn.

`getItem` has the same off-by-one. It indexes `stringArrayResults` with the raw position, so the final contact row goes out of bounds and every other row returns its neighbour. It should use position - 1 for positions above 0 and return an empty map for the header row, which matches the existing null fallback. `getCount` and `getItemId` probably already account for the header row, but I still need to check them, along with any callers of `getItem` that may have compensated for the old indexing.

Tests should bind rows in reverse or shuffled order and check that header visibility matches the letter boundaries. They should also cover two adjacent contacts with empty pinyin, where only the first shows a header. For `getItem`, they should check that position 0 gives an empty map, position 1 gives the first contact, and the last position gives the last contact without throwing.